The scan command class hard-codes its command type as the bare number 1 and checks sensor roles against the bare numbers 17 and 6. Readers cannot tell what these numbers mean without looking them up, and if the shared definitions of the remote scan command type or the Internet Scanner roles ever change, this class silently drifts out of step. The command type and accepted roles should refer to the project's existing named definitions, so the intent is clear and there is one source of truth. The current behaviour must stay exactly the same.

Both `ScanCommand` constructors pass the literal 1 to the `GenericCommand` super constructor as the command type, along with the "CommandJobObjectRenderer.scanning" key. `checkRole` throws `IllegalArgumentException` with the sensor's namespace plus " not supported." unless `getRoleId()` is 17 or 6. The logic is correct; the problem is that these are unexplained magic numbers duplicated from definitions that probably already live in shared constant classes.

I'll swap each literal for its named counterpart: `CommandConstants.REMOTE_SCAN` for the command type, and `ComponentConstants.Roles.ROLE_INTERNET_SCANNER_CML` and `ComponentConstants.Roles.ROLE_INTERNET_SCANNER` for the two accepted roles, adding imports for both classes. No other file needs editing because these constants should already exist. Before relying on them, I still have to check their values: `REMOTE_SCAN` must be 1, and the two role constants must be 17 and 6. Otherwise this would quietly change which command type is recorded and which sensors are accepted. I'll also check that they are compile-time int constants that compare directly against `getRoleId()`. I'm deliberately not restructuring the check, for example into a set of allowed roles. With only two values, the two inequality tests read fine, and keeping the shape unchanged makes the edit easy to verify. The Javadoc and constructor comments still mention 17 and 6, which remain accurate as descriptions.

A test should confirm that both constructors still produce a command whose type equals `CommandConstants.REMOTE_SCAN` and that this value is 1. It should also confirm that sensors with role ids 17 and 6 pass validation. A sensor with any other role id should still throw `IllegalArgumentException` with the namespace-plus-" not supported." message.